The swipe gesture handler for chapter navigation still refers to the "hint already shown" preference by an old name. The rest of the app now addresses its preference and bundle keys through one consistent naming scheme. The handler should read and write this flag under the same key the rest of the app uses for "the user has been warned about swipe sensitivity". That way the one-time hint dialog and the chapter-change gestures agree with settings and the other screens, and the code keeps compiling against the shared constants.

Today the fling handler checks two cases. The first is a rightward fling, where the second event's X minus the first's exceeds minDistance. The second is a leftward fling, where swipedLeft is true. Both cases also require the absolute velocityX to exceed minVelocity and the vertical drift to stay under maxOffPath. In each case it reads a boolean preference, defaulting to false. If the flag is set, it calls funcionCapAnterior or funcionCapSiguiente and returns false. Otherwise it writes the flag as true with commit, shows buildSwipeHintDialog, and returns true. So the first qualifying fling in either direction only shows the hint, and every later one changes chapter.

The need comes from the shared constants. Keys across the activities are being renamed into one KEY_ scheme: tajweed bar, fast scroll, chapter and verse extras, sensitivity. This listener's AppConstants.PREF_SWIPE_HINT_SHOWN reference has to follow. I point all four uses at KEY_SENSITIVITY_WARNED, because this flag really records that the sensitivity hint was shown. I keep the logic as it is: the same default, the commit for an immediate write, and the same return values. Only the key reference changes. Both directions must keep sharing the one flag, so a single hint covers both gestures.

One edge case still needs a look. If the string value behind the new constant differs from the old one, users who already dismissed the hint would see it once more. That is probably acceptable, but I want to check the value in AppConstants. I also need to make sure any settings code that resets or reads this flag uses the same constant. A test should pin down that the first fling in either direction shows the dialog, returns true and sets the flag. A later fling should then return false and call the matching chapter method.